The count label in the oligo and sequence export dialogs is named `jbCount`. The `jb` prefix reads like a button, though the field is a JLabel. The name should follow the label convention in both dialogs, so the code is easy to read, and the dialog tests that check the displayed count need to keep compiling and passing.

Both DlgExport and DlgExportSeqs declare a JLabel field called `jbCount`. They centre it, place it in `jPanel2` with GridBagConstraints, and set its text to the count: "Number of oligos to export: …" in `calcCount`, and "Number of sequences to export: …" in the sequence dialog. The `jb` prefix suggests a JButton, which misleads anyone reading the layout code. I'm renaming the field to `jlbCount` in both dialogs. That is a pure rename. Layout constraints, alignment and message text stay the same, including the odd "Number for sequences to export: 316" placeholder set during init.

The tests reach into the dialogs through package-visible fields, so FileOperationsTest has to follow along. Its three assertions read the label text, and they must use `jlbCount`. Without that they won't compile. The expected strings stay as they are: counts of 3 and then 6 for oligos after toggling antisense and mismatch, and 2 for the "< 2 probes" sequence subset. Other code in the project that touches `jbCount` probably needs the same edit, and a project-wide search should confirm nothing is missed.